The disputes list cannot be used yet: its view model is still parked with the definitions that wait for missing classes, so the app's Koin modules cannot resolve it. It should be properly registered so the list shows each trip with disputable situations, its count, status and the time left to comment, and opens a tapped situation.

Right now `DisputableSituationsViewModel` is registered in `waitingDefinitions()` as a factory backed by `DependencyFactory2(25)`. Its construction branch sits in the part of `DependencyFactory2` whose comment says those kinds wait for the classes they name. The view model depends on coroutine bodies that are not in the build yet: the refresh that bumps `counterFlow`, and the combine that maps each cached page of situations into rows with live timers. The `CoroutineTask` and `ContinuationLambda` classes each throw for any kind they do not handle, so those bodies have to land together with this move. Otherwise resolving the view model works but refreshing it fails.

I keep the same factory index, 25, and move only the registration into the main `definitions()`. The construction branch also moves into the live `DependencyFactory2`, still taking `Navigator` and `ScopedTaskHost` from the scope. The old definition and its import must go. If both registrations stay, the same type is defined twice.

The test should get the view model from Koin and call refresh. It should then check two rows: the trip awaiting a driver comment shows "5 h 18 min" at critical level, and the trip under review has no timer. It should also cover a tab change and opening a situation.